TimedLog still calls the base class's old timing and tracking hooks, which the base class has renamed and reworked: measuring the current value, entering and exiting, and listing other active reporters. It needs to move to the new names so that it builds again and its timing reports stay the same.

Today TimedLog records startTime from now() and calls start() in its constructor. In report() it reads now() again, writes the elapsed seconds, and checks hasReporters(). If that is true, it loops over getReporters() and appends each reporter's elapsed time. It ends with stop(). These hooks probably now live in LogBase, or a shared parent, under new names: measuredValue(), enter(), exit(), hasActiveOthers() and activeOthers(). So this class has to follow them. The fix is a straight one-to-one swap. The message layout, the messages[] indices, the separator handling and the strict counter bump all stay as they are.

One thing I still need to check is whether measuredValue() returns seconds in the same units as the old now(). NumberFormatter.formatSeconds depends on that. I also need to check whether activeOthers() leaves out the current log the same way getReporters() presumably did. Any other subclasses of the base class probably need the same renames. A test should check that the start is entered and the report exits in pairs, and that the report lists the other active reporters with their elapsed times.